The country, document, reward and other list comparators call a helper, b.q.c.a.s, whose behaviour is unclear, so nobody can tell how names, dates or levels are ordered or how nulls are treated. They should use a standard, well-documented null-safe comparison, with each comparator's ordering unchanged.

CountryComparator switches on order. In case 0 it casts both items to Country and compares their names first against second. In case 1 it swaps the arguments to get reverse order. Any other value hits throw null, which surfaces as a NullPointerException on the first comparison. The comparison itself goes through b.q.c.a.s. That name is unclear, and the same helper is used in the sibling comparators for documents, rewards, refunds, transfers, strings and membership levels. Kotlin's compareValues from kotlin.comparisons already gives a null-safe compareTo, with null ordered first. I am fairly sure that is what the helper does, but I should confirm that against the current sort results.

I keep the switch, the casts, the argument order for reverse sorting and the throw null default as they are. I only replace the call: from Java through ComparisonsKt.compareValues, from Kotlin through compareValues. The same swap goes into DocumentComparator. Its second case reads the pair's second value through kotlin.Pair.getSecond() instead of an unclear field. Tests should pin down these cases: ascending names for order 0; descending names for order 1; a null name sorting first in ascending order; and an unknown order throwing on the first comparison.